The "close enough to zero" tolerance is written out as a bare literal (0.000001 or 1e-06) in many places. These include the product list holders, the related-products adapter and the recipe ingredient screen, which all use it for cart quantities, stock, prices and totals. Each copy can drift from the others, and the number gives no hint of its purpose. We want one shared, named tolerance used everywhere, so that all screens agree on what counts as zero.

In this holder the value 0.000001 appears three times. It decides whether quantityFromCart is greater than zero and the cart quantity gets shown. It decides whether the quantity differs from 1, which controls English pluralization when the language is 2. It also decides whether availableQuantity is at or below zero, which shows the sold-out status. Other holders and adapters repeat the same literal, and the recipe screen writes it as 1e-06. The behaviour is consistent today only because every copy happens to match.

I'm pointing each comparison at a single Constant.ZERO in com.lorvefen.choppvn.constant.Constant. That constant needs to hold exactly 0.000001 as a double. If it doesn't, the thresholds shift quietly: 1 item could become pluralized, or a tiny leftover stock could stop counting as sold out. One option is a helper such as isZero(x). I'm not doing that, because the call sites use different operators (> , <=, < on abs) and the swap should stay mechanical and keep every operator as it is. The name ZERO is slightly misleading, since it is a tolerance and not zero itself, but the comments next to the checks explain it. Each file needs the import. The Java recipe screen reaches it as a static field, so it probably needs @JvmField or const to compile, and that still needs a look.

Tests should pin down the boundaries at 0.000001 and just above it for quantityFromCart. They should check that a quantity of exactly 1 stays singular. They should check that availableQuantity equal to the tolerance shows sold out.